The click listener on the quiz's Next button is called OnCrawlButtonClick. The name has nothing to do with what it does. It records the current answer and then moves to the next question, or on the last question stops the timer and opens the results. The misleading name makes the quiz flow harder to follow. The class should be named after the Next button, and every place that uses it should stay consistent.

In QuizActivity, the listener field is typed as OnCrawlButtonClick. A new OnCrawlButtonClick(this) is attached to the nextButton ImageView. When a question is shown, the static answerList on that class is read to restore a previously checked radio button. The class's own doc comment already describes Next-button handling: record the answer, advance, and on the last question stop the timer and open Result. Only the name is wrong. Renaming to OnNextButtonClick matches that purpose and the button_next field it is attached to. I'm doing a straight rename, not merging the listener into the activity or moving answerList elsewhere. That keeps behaviour identical and the change mechanical.

Because answerList is a public static field, other classes refer to the class name directly. Result iterates over it in answerEvaluater, AnswerActivity passes it to ResultListAdapter, and QuizTest asserts on skipped and correct entries. All of those imports and references have to move along with the class's file and constructor name. Anything that still names the old class will fail to compile, which makes stragglers easy to find. No test logic changes. The existing QuizTest assertions on answerList should pass unchanged under the new name.